Some local variables in the event cache code have names that say nothing about what they hold. One is a generic "val" that is really the lookup string for the timetable index. Another is a one-letter "x" that holds the timetables matching a search term. This makes the indexing and search logic harder to read and review. These names should describe their role, and behaviour must stay exactly the same.

In EventCache, the index-building method declares a String named val. It is used only to build the text of a timetable's title, subtitle and place, joined by spaces. That text is then normalized and used as the key when the timetable is put into listTimetables. So it is a key, and I'll call it key. In the timetable search, each term's result from searchList(e, term, "list_timetables") lands in x. The code checks it for null, which means no index and so an empty list. Then it intersects it into result. I'll rename it matches.

I'm keeping the existing comments, including the note that timetables with identical normalized text collide and only the later one stays. That collision is not something I'm changing here. The renames are purely local, so no callers or other files depend on them. DrawTime's private field gets a similar cleanup in the same spirit. This is a refactor, so the existing search and index tests should pass unchanged. A multi-term timetable search test, plus one with a missing index returning an empty list, would help confirm nothing shifted.